The compose UI code builds its padding modifiers through unclearly named helpers in the foundation layout package: `a_2.t`, `a_2.u`, `a_2.w` and `a_2.x`. The last of these also takes a trailing integer that nobody can read at a glance. So when reading `ComposeContentLambda` (and the screens around it) it is hard to tell which side gets how much space. I want these spots written with the standard, readable Compose padding API, so the intent (all sides, horizontal/vertical, or start/top/end/bottom) is obvious. Every screen must lay out exactly as it does today.

Right now every padded modifier in `ComposeContentLambda` goes through one of four helpers. `a_2.t(modifier, value)` takes one number, which reads as uniform padding. `a_2.u(modifier, a, b)` takes two. `a_2.w(modifier, a, b, c, d)` takes four. `a_2.x(modifier, a, b, c, d, mask)` takes four numbers plus an int such as 11, 5, 13 or 14. The comments next to the call sites give the meaning. The text column gets "16 on the start side and 12 elsewhere", and the label "sits 8 after the icon". From these I read the four-value forms as start, top, end, bottom, and the two-value form as horizontal then vertical. The trailing int looks like a mask that marks which of the four arguments are defaults. At every call site those defaulted positions already hold 0, so the mask adds no information beyond the numbers themselves.

The problem is only readability. The helper names say nothing, and the mask in particular hides which sides are really set. Someone editing the spinner or the loading dots has to work out the bit pattern before they dare change a value. I want each call site to say directly which padding it applies.

I'll use the `padding` extension from `androidx.compose.foundation.layout` with explicit `Dp` values, chained onto the existing modifier. For example, `companion.padding(Dp(12f), Dp(9f))` or `fillWidth.padding(Dp(spacing))`. I prefer this over renaming the helpers or wrapping them in local functions, because any reader of Compose code already knows `padding`. It also keeps the modifier chain reading left to right. For `a_2.x` I drop the mask and pass all four values explicitly, zeros included. An explicit 0 is the same as a defaulted one, and the result shows every side plainly.

The delicate part is overload resolution. A single positional `Dp` must land on the all-sides overload, not on horizontal/vertical with a default vertical. Two positional `Dp`s must mean horizontal and vertical. Four must mean start, top, end, bottom. I still need to confirm each of these, and that start/end stay layout-direction aware as before. Order of composition matters too. Wherever `ComposedModifiers.composed(...)` wraps a `ProgressRingDrawer` or the title uses `p1.align(...)`, the padding still has to come after that element, exactly as the helper wrapped it. Otherwise the ring's drawing area or the title's alignment would shift. I'll leave `a_2.y`, `a_2.k` and `d_2.l` alone, since they are not padding calls.

This file needs the `padding` import, and `Dp` has to resolve, so I'll check whether its import is already present. The same conversion applies in the neighbouring screens: the blocked-agent screen, the agent form, chats and the render screen content. Each of those picks up the `padding` and `Dp` imports. The mapping there follows the same rules, including the composed insets modifier that gets 24 horizontal and 16 vertical. Probably other files still call these helpers and deserve the same treatment.

A test should pin down the measured bounds of the affected nodes. Good candidates are the achievement progress ring with its 11 inset, the text column weighted in the row with 16 start and 12 elsewhere, the spinner with 4 end padding, and the loading dots with 56 top and 24 bottom. The bounds should be checked in both left-to-right and right-to-left layouts, so a start/end or horizontal/vertical mix-up cannot slip through. A screenshot comparison of the achievement card and the sheet rows before and after would also catch any reordering of padding relative to drawing or alignment.